The IapResponse adapter, like its sibling adapters, is built on our own ModelAdapter base with JsonOutput and JsonInput streams. That keeps it from plugging directly into Gson, which the rest of the networking layer is moving to. It should be a standard Gson TypeAdapter that reads and writes through Gson's JsonReader and JsonWriter. Its behaviour must stay unchanged: nulls round-trip as JSON null, and `key` is written under name index 198.

Today IapResponseAdapter extends ModelAdapter. `write` takes a JsonOutput, emits null through a bare `out.write()`, and writes the `key` string with `out.write(model.key)` between `beginObject` and `endObject`. `read` takes a JsonInput and opens the object with `reader.read()`. The sibling adapters (IdoAdapter, IdProfileAdapter, IdentityProviderConfigRequestAdapter) are being moved to Gson in the same way, so I'm following the same mapping rather than writing a bridge between the two stream types. The mapping is `TypeAdapter` as the base, `JsonWriter.nullValue()` for null, `JsonWriter.value(...)` for the string, and `JsonReader.beginObject()` to enter the object. A wrapper would leave two parallel stream abstractions in the codebase, and that is what we're trying to remove.

The rest of the logic stays as it is: the guard around field 198, the null-token skip that returns null, and the per-field `isPresent` check. Some shared pieces still need a look. `FieldNameWriter.writeName` and `FieldNameReader.write` must accept Gson's writer and reader. The `reader.peek() == TokenKind.NULL` comparisons must still make sense against what `JsonReader.peek()` returns. Those probably change alongside the other adapters. A test should round-trip an IapResponse with a non-null `key` and check that name 198 appears with the right string. It should also check that a JSON null reads back as null rather than an empty response, and that writing null produces a JSON null.